Several list adapters, including the one for the reply list, copy the `position` argument of `getView` into a local `mPosition` that adds nothing. The redundant alias makes the binding code harder to read and suggests a captured value that doesn't exist. The adapters should read the list entry directly by position, with no change in behaviour.

In the reply list adapter's `getView`, `position` is copied into a `final int mPosition`, and `mPosition` is used once, to fetch the `ReplyListBean` from `mListDailys`. Within the lines I touch, nothing else reads it, and no anonymous class captures it, so the `final` copy does no work. I still need to check the rest of the method before deleting it. The `m` prefix is also misleading, because elsewhere that prefix marks fields. I'll drop the local and index with `position` directly. Since the value is identical, indexing and the try/catch around binding behave exactly as before.

The same pattern appears in other adapters: MyLoveActivity, DairywallNewestActivity, MyDairyActivity, both adapters in PersonMainActivity and PersonMainByNameActivity, and two in HomeMainActivity. I'll clean them all up together. In some of them the local isn't `final`, so there is even less reason for it. I'm deliberately leaving the holder rebuilt on every bind, since that's a separate concern. No new test is needed beyond confirming that each list still shows the right item at each row.